Across the activities and adapters, views are still looked up with explicit casts, such as `(Toolbar) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. The casts add noise, and lint and the IDE flag them as redundant. This includes several lookups in MemberDetailsActivity. The wanted outcome is that view lookups read cleanly without the redundant casts, and that every screen behaves exactly as it does today.

In MemberDetailsActivity, `txtstory`, `toolbar`, `llist`, `llnav` and `navigation` are each assigned through a cast around `findViewById`. Other lookups in the same method, like `edtWritePost`, `personalTree` and `layoutDetails`, already do without one. `findViewById` has long been generic and infers its return type from the assignment target. That makes the casts redundant, and the redundant casts are why the warnings keep appearing. Dropping the casts changes no runtime behaviour, because inference resolves to the same field type: `Toolbar`, `LinearLayout`, `BottomNavigationView` or `TextView`. The lines that follow, `setSupportActionBar(toolbar)`, `navigation.getMenu().getItem(0).setChecked(true)` and the listener setup, stay exactly as they are.

I am keeping this a pure cast removal. I am not reworking lookups into view binding or touching the null handling around `getSupportActionBar()`. A broader refactor would bloat a change meant to be mechanical and harder to review. One edge case applies. A cast is only truly redundant where the target's declared type already pins the generic, as with fields and typed locals. Where the result feeds straight into a method call or an untyped expression, the cast may still be needed. Each removal therefore has to sit on an assignment. The same cleanup goes into ProfilleActivity, MemberListActivity, SpouseActivity, AddMemberDetails, ParishListAdapter and FamilyheadActivity, including the `view.findViewById` and `dialog.findViewById` calls. No new tests are needed. Confirming that it compiles, and that the affected screens still open with toolbar and navigation wired, pins it down.